NaviSetting stores a context, an engine and an ETA display mode, and it has a setter. Nothing in the project ever changes that mode, so the stored state is dead weight and suggests the setting can be configured. Make NaviSetting simply report the default ETA display, as a time of day, and keep nothing.

Right now NaviSetting keeps the Context and NaviEngineControl it is built with and nulls them in destroy(). It also keeps an etaShowMode field with a getter and a setter. The field starts at 0, and as far as I can tell nothing calls setEtaShowMode, so getEtaShowMode always returns 0. The references it holds are never read. I'm doing the same cleanup in AMapNaviSupport, AMapNaviViewOptions, NaviOptimalManager and AMapNaviParkLimitControl, where unused state is reduced to fixed defaults or to no-ops.

I keep the constructor signature and destroy() so that callers still compile. Both become empty. getEtaShowMode returns the constant 0, and its comment now says what 0 means. I drop setEtaShowMode. Before I do, I should search the project for callers, because any that exist will break. A test should check that getEtaShowMode returns 0 both before and after destroy(), and that building with null arguments works.